This live TV shell helper file has fallen behind the types and APIs it calls, so it does not build. Channel ids are now a wrapped type, so a watch reminder cannot find its channel by comparing the id directly. The navigation `select` call, the hold-back target registration and the screen setter have all been renamed. The return-to-live-from-deep-screens routine depends on the lineup notice classes and should sit with the other lineup helpers. The file needs to build again, and reminders, failed-tune recovery, PiP hold-back and channel selection must keep working.

Today the file mixes two kinds of helpers. Some are plain shell helpers: failed-tune recovery, watch reminders, forgetting a service's playback, and the DisposableEffect that registers a PiP hold-back target. The other is `readyTvShellReturnToLiveFromDeepUi`, which closes the lineup notice, clears the reminder flag, records any open reminder prompt in `promptedHandoffs`, and either runs `exitMultiView` or switches the screen to LIVE_TV, then bumps `refreshAttempt` by one. Several calls here no longer match the APIs they target, so the file does not compile.

The watch reminder lookup is the one with a real behaviour risk. `channels.firstOrNull { it.id == reminder.channelId }` compares the channel's id object against the reminder's raw id. Now that the id is wrapped, that comparison either fails to compile or never matches. If it never matched, every reminder would look like a reminder for a missing channel, and the reminders would be removed without tuning. I will compare `it.id.value` against `reminder.channelId` so the lookup works on the underlying value again. The code that removes the reminders even when no channel is found stays as it is.

The other fixes are renames with no change in behaviour. `LiveTvNavigation.select` now takes `playerReady` instead of `playNow`. In failed-tune recovery it still passes false, and only a `Selection.Tune` result counts as recovery. In the channel-key path it still passes `player.playbackState == Player.STATE_READY`. `holdBackAccess.registerTarget` now takes `owner`, `canReturn` and `onReturn`. I keep the lambdas the same, so `canReturn` still reads the current `shouldPinPip` callback each time it is invoked, and `onReturn` still runs `readyTvShellLambda125_0_1`. The screen setter is now `setScreen31`, and the GUIDE switch in `readyTvShellForgetServicePlayback` moves to it.

I am moving the return-to-live routine into the lineup helper file rather than patching it in place. It calls `lineupNavigation.close()` and clears the lineup notice state, so it depends on the lineup notice classes just like the rest of that file, and that file already says its contents compile once those classes do. Keeping the routine here would tie this file's build to those classes for no benefit. The routine stays private over there. What it still needs from here are the small state setters `readyTvShellLambda19`, `readyTvShellLambda74`, `readyTvShellLambda83` and `readyTvShellLambda50`, so I define them in this file as internal one-liners that the other file in the package can call. `readyTvShellLambda121`, which unwraps the pin callback, is only used here, so it can stay private. Its other callers still need a look to make sure a private copy does not clash with another definition.

After the move, the moved routine still calls `readyTvShellLambda31` for its LIVE_TV branch, and it and `exitMultiView` will need to agree with the rename to `setScreen31`. I also need to check that helpers like `readFlag52`, `writeFlag37`, `readReminderPrompt70` and `readPromptSet82` can be reached from the lineup file and have not become private here.

For tests, the key one is the reminder lookup. A reminder whose `channelId` equals a channel's wrapped id value should find that channel and act on it, and a reminder for an id that is not in the list should still be removed without tuning. Failed-tune recovery should return true only when `select` with `playerReady = false` gives back a Tune. The hold-back target should read `shouldPinPip` when `canReturn` is invoked, not when it is registered. The return-to-live path should still do nothing unless the session is current and a playback return was requested, and should raise `refreshAttempt` by exactly one.